The chat room list screen no longer builds against the current shared components. The A/B test config, the refreshable list view, the base activity's lifecycle binding, the loading dialog helper and the sound volume manager have all changed their names or signatures, and this screen still calls the old ones. Other screens and fragments are being moved over to the same APIs. Please bring this activity in line so the project compiles again. Room entry, list refresh, paging and volume key handling must keep working as they do today, including the "enter multi chat room directly" A/B check.

Today the activity calls several helpers that no longer fit the shared code. The A/B check in loadInitialData uses AbtestKeys.isVariantOne on a value from AbtestConfigManager.getInt("enterMultiChatRoomDirectlyAb"). Setup calls listView.setFlingScale(0.3f). The refresh button path calls showDialogSafely(true) and later listView.autoRefresh(). The volume keys go through SoundVolumeManager.adjustVolumeStep. bindUntilEvent is overridden with a raw LifecycleTransformer return type and delegates to bindUntilActivityEvent. All of these have to follow the shared components.

Most of this is a direct mapping. The A/B check becomes AbTestFlags.isOne on AbTestManager.getInstance().getInt with the same key. The combined condition with !ChatRoomManager.getInstance().isInRoom() stays as it is, so only variant one users who are not already in a room fetch the current room together with the first page. The fling value stays at 0.3 under setFlingFactor. The volume keys call SoundVolumeManager.adjustStreamVolume with the same link-mic status and direction flag, and still return true only when it reports the key as handled. Otherwise the switch breaks and default handling runs. The list refresh becomes listView.startRefreshing(), which still goes through the refresh listener that resets paging. For the loading dialog I call showLoading(getString(R.string.loading), true). The empty-list refresh path then shows the same R.string.loading text that loadInitialData already builds, which is better than an untitled dialog.

The lifecycle override needs more thought. The base class now seems to expose bindUntilEvent as the generic rxlifecycle method. TravelMapActivity goes the other way: it defines bindUntilActivityEvent on top of bindUntilEvent. That suggests bindUntilActivityEvent is probably no longer something I can call from the base class. The fragments rename their wrappers to myBindUntilEvent and myBindToLifecycle, because their presenters bind through those names. Here I would rather keep the name bindUntilEvent, because this activity's presenter probably calls it through an interface. That still needs a look before I commit to it. So the override becomes generic, <T> LifecycleTransformer<T>, and just calls super.bindUntilEvent(event). It is a pure pass-through, but keeping @Override on it documents the contract and gets rid of the raw type. Dropping it is possible, but only after I confirm nothing depends on this class declaring it.

Other files have to follow as well. Any presenter or interface that used the old raw bindUntilEvent signature may need its generics adjusted. Other callers of adjustVolumeStep, autoRefresh, setFlingScale, showDialogSafely or the old abtest classes elsewhere in the project still need to be found and updated. The GameMultiResultFragment, TravelMapActivity and GameMatchingFragment work belongs to the same move.

Beyond compiling, tests should pin down a few behaviours. The refresh button should show the loading dialog, set loading, request from the reset cursor, and report the list get with "1" when the list is empty or the button is missing. Otherwise it should scroll to the top and trigger a refresh. The volume keys should be consumed only when SoundVolumeManager handles them. The direct-entry flag should be true only when the A/B value is variant one and the user is not in a room.